Logging in the analytics reporting code goes through LogHolder.logger. Other modules, including crashlytics consent handling, the REST API factory and the download and fetch jobs, go through LogHolder or ErrorLogger. These are separate internal wrappers. All of this logging should go through the one standard logging library the app uses, so that log output is consistent, can be configured in one place and is easy to follow.

In Analytics today, every diagnostic goes through LogHolder.logger: logInfo when consent changes and events are replayed, logConsentFailure when the consent subscription errors, logWarning when a reporter configuration is not a ReporterConfiguration, logError when sending an event throws, and logInfo when an event is queued. I want to replace each call with the Timber call at the matching level, so info becomes Timber.i, the consent failure and send error become Timber.e, and the warning becomes Timber.w. The LogHolder import goes and timber.log.Timber takes its place. The surrounding behaviour stays as it is. Crashlytics still records the exception, the queue cap comment still holds, and readyToSend is still set before replay. I keep the message strings empty because the old calls passed no message. Adding text is a separate decision.

The same swap has to happen in every other caller: Crashlytics, RestApiFactory, FetchTitleGroupsJob, FetchIssueMetaJob, DownloadMediaJob and AudioPlayerViewModel. Where ErrorLogger passed Object arrays, such as media or responseCode, their contents become Timber format arguments, while the error-stream string becomes the Timber message. Once nothing references LogHolder and ErrorLogger, they can probably be deleted, but I still need to check for leftover callers. Timber logs nothing unless a tree is planted, so I also need to check where the app plants one. A test should confirm that a queued event, a failing reporter and a consent error each reach a planted Timber tree at the expected priority.